The generic-identity flag does not survive an app restart. When a user identifies and the app is then closed, the SDK reloads with the wrong state, so later identify calls can be handled as if the identity were still generic. The flag needs to persist immediately.

Right now `archiveHasGenericIdentity` in `ArchiverImpl` only writes to the in-memory settings map. The flag reaches disk only when some other settings save happens. If the process dies before that, the stored value is stale on the next launch. `sharedAPI` has a comment about ordering that depends on this: it calls `archiveFirstIdentity` before the other settings writes so that one of their saves carries the flag along. That ordering is fragile. Any path that sets the flag without a later save, such as clearing identity and then closing, loses it. The direct fix is for `archiveHasGenericIdentity` to call `saveSettings()` itself, the same way the other archive setters probably do. Once it does, the ordering comment in `sharedAPI` is misleading and should go. The calls themselves can stay as they are.

While I'm in `ArchiverImpl`, the loaders open file streams with `apply` or a plain local variable and close only the object stream, and only on success. Switching them to `use` closes the file input on every path.

A test should identify a user and restart, then check `hasGenericIdentity()` is false and that a second identify queues no alias. It should then clear identity, restart, and check the flag is true.